After a card payment, the kiosk announces the order number by voice ("고객님, N번 주문이 요청되었습니다…"), but the payment screen finishes right away. Its teardown can cut the announcement off mid-sentence. The announcement should always play to the end, and the speech engine should still be released afterwards.

Right now sayOrderNo in PayActivity queues the order number on the activity's TextToSpeech with QUEUE_ADD. The screen then moves on to AdvtActivity and finishes. When it is destroyed, its teardown probably stops and shuts down the engine, which would silence whatever is still queued. NpoGetMobileInfoActivity clearly has this pattern: its onDestroy calls tts.stop() and tts.shutdown(). PayActivity's onDestroy still needs a look to confirm it does the same.

I am not going to drop stop() from onDestroy, because other speech on that screen should still be cut off when the user leaves. Instead, sayOrderNo hands the engine over to the shared helper KioskApplication.speakThenShutdown. That helper registers an UtteranceProgressListener that shuts the engine down in onDone or onError, and then speaks with QUEUE_ADD. After the handover I null the tts field so onDestroy leaves the engine alone. The test destroys the activity, idles, and checks that the engine was never stopped but was shut down.